The QuickStyleMap constructor registers every constant with a redundant `(long)` cast in front of literals that are already long, such as `(long)5L`. The same pattern runs through the sibling enum maps. This is noise that makes the tables harder to read and review. The casts should go, and every name and code should stay exactly as it is.

Right now QuickStyleMap registers fourteen names through addConstant. The codes go from 0 to 13 in declaration order with no gaps, and each is written as `(long)NL`. The literal already carries the L suffix, so the cast does nothing and the compiler produces the same value either way. I can drop the casts and leave bare long literals. The names are matched as written, and the comment says to keep them character for character. That includes the odd spelling "IntenceEffect", which I leave untouched because correcting it would change which name matches. I also leave the order and code values alone.

The sibling maps I'm touching in the same pass are SlideSizeMap, ViewTypeMap, DocumentPropertyNameMap, PresentationLayoutMap and SmartArtColorStyleMap. Each uses the same cast pattern, so each gets the same edit, and none of their numbers changes. Other SimpleEnum subclasses probably follow this pattern too and still need a look. Behaviour should be identical, so the tests only need to pin that down. A round trip through the base for every name should return the same code as before, for example IntenceEffect to 4 and BirdsEyeScene to 13, and code to name should work the same in reverse.